SerializedAsyncTaskProcessor still builds its handler on the looper it gets from CommonApplication, while the app's shared application class is now BaseApplication, whose main handler is the one meant to be used. Point the processor at that shared main-thread handler so processors no longer depend on the old application class.

Right now the constructor SerializedAsyncTaskProcessor(boolean daemon) creates its Handler on CommonApplication.getHandler().getLooper(). Its handleMessage then casts message.obj to SerializedAsyncTask and acts on it on that looper. The only thing I need to change is where the looper comes from. It should be BaseApplication.getMainHandler(). The import switches with it, and the comment gets rewritten so it still states the precondition: the application's main handler has to exist before any processor is built. Otherwise getLooper() throws a NullPointerException. The queue, the daemon flag and the message handling stay the same.

I could keep calling CommonApplication and have it forward to BaseApplication. That would leave a dependency we are trying to get rid of, so I am calling BaseApplication directly. I still need to check that getMainHandler() returns a handler on the main looper, as the old one probably did, so callbacks keep running on the same thread. Other places that call CommonApplication.getHandler() probably need the same change. A test should check that a processor built after application setup delivers task results on the main looper.